Web screens such as club contribution ranking, club info, league data and news detail wrap their WebView in a status wrapper, but the code treats it like a title bar. A failed load probably never shows a proper error state, and retry behaves inconsistently. Failures should show an error with retry, and successful loads should show the page.

In this activity's setup, the wrapper built by StatusViewBuilder is stored in a field named topBar. It wraps the WebView with a zero-height, weight-1 layout and gets a ContributionRankRetryListener. The shared page client treats that field like a title bar. It calls clearBackground when a page starts or finishes, and setTitle(msg) when there is an error, so the loading, content and error states are probably never switched properly. The name invites that misuse. So I am renaming the base field to statusView and having the client call showContent and showError(msg), rather than patching each call site.

Every subclass that assigns the field has to follow: this one, LeagueDataActivity, ClubInfoActivity, SwitchRankingActivity, NewsDetailActivity and the new post detail screen. The body-length runnable also needs updating. SwitchRankingReloadListener should reload the webView, not the wrapper. The layout params and listener wiring here stay as they are. A test should check that a load error shows the error view with its message, that retry reloads the page, and that a finished page shows the content.